On the consumption point details screen, choosing a date range in the calendar filter dialog does not refresh the consumption point's details. The list should reload for the chosen period, the same way other screens that use this picker react to a selection.

Today the activity builds the CalendarPickerDialog with a generic TextListener bound to the activity. That listener probably knows nothing about this screen. When the user confirms a date selection, nothing triggers a reload of the point details. The reload logic already exists in loadPointDetails(page), but it is private. An outside callback cannot reach it.

I will pass a listener written for this screen, ConsumptionPointTextListener, that takes the activity. It will store the picked dates and call loadPointDetails. To let that happen, I am widening loadPointDetails from private to package-private, not public. That is enough for a listener class in the same package and keeps it off the public surface. It also avoids adding screen-specific branches to the shared TextListener, which other screens probably use. The new listener class itself still has to be written. I also need to check which page index a reload after filtering should start from, probably the first page, so that stale paged results are not appended. A test should pin down that confirming a date range calls loadPointDetails with the reset page and the chosen dates in the request.